The erase operation has no way to hold back work until its next execute call. Some deferred steps must also run before others. Without a reliable, ordered place to put that work, steps can run too early or in the wrong order while erasing continues.

Right now `EraseOperation` keeps its `eraserSnapshots` list and starts immediately (`doStart` just returns true). It has nowhere to park work for the next execute pass. I want two FIFO queues of `Runnable`: a primary one and a secondary one. The next execute drains the primary queue fully before touching the secondary, so work that must come first always does, whatever the order of queuing. One shared draining routine keeps both queues behaving the same.

I drain with a loop that removes the head while the queue is non-empty, not by iterating a list and clearing it afterwards. That way a runnable that queues more work on the same queue neither trips concurrent modification nor loses the new item; it runs in the same pass. If a runnable throws, the items after it stay queued. The execute path still needs to call the drain, primary first. A test should check FIFO order inside each queue, that primary runs before secondary, that both are empty afterwards, and that work queued during draining still runs.